VideoThumbPicture's drawing code declares locals it never uses: a tag read from the view and the screen width and height. Lint flags them, and readers may think they affect the drawing. The goal is a cleaner draw method whose output stays exactly the same.

In the draw method of VideoThumbPicture, I read getTag() into a String named tag, then fetch widthPixels and heightPixels from the display metrics into width and height. Nothing after that uses any of the three. The actual drawing uses only getWidth/getHeight for logging, the paint setup, and a src rect built from mBitmap's dimensions, scaled into the top-left 100x100. This sits alongside a wider cleanup of redundant locals and ternaries elsewhere, so I want this spot to match it.

Dropping the three declarations is the whole fix. The only behavioral nuance is the (String) cast on getTag(). If the tag were a non-String it would throw today, so deleting it removes a possible ClassCastException rather than adding risk. I won't start using width or height instead, since that would change the rendering. A test, or a quick visual check, should confirm that the drawn output and the logged dimensions are unchanged.